The live speech-translation socket always connects to one fixed speech host. It ignores the environment switch (test, pre-release, production) that the app's other services follow. Recognition should reach the speech address of whichever environment is selected, so it can be tested against non-production servers.

In RecognizeCommunicationManager, the translate request builds its URL from a format string with a hard-coded wss host, followed by model, pattern, target language and a fixed "2". Every other endpoint is probably resolved through ServerManager, which holds an environment value (1 test, 2 pre-release, 3 production) and hands out addresses by index constants such as ADDRESS_CBAS. The speech host has no such entry, so it never changes with the environment. I'll add a speech index to ServerManager and have it return the per-environment speech address. Then I'll put that address in as the format's first argument in place of the literal host.

The path order must not change. The format assumes the returned address ends with a slash and carries its own wss scheme, so the ServerManager table needs checking for that. A test should point the speech address at a stub server and pin down the full path that gets opened.